When the full-screen image ad is tapped and its link is not a valid URL, the "Please add Valid URL Format." message goes through an unclear helper, `e_2.a` from `d.a.a`. The ad screens should show this message with the standard Android toast, so the feedback is consistent and easy to maintain.

Today the click handler in FullAdsActivity opens the "url" extra with an ACTION_VIEW intent when it is valid. Otherwise it calls `e_2.a(FullAdsActivity.this, "Please add Valid URL Format.", 0).show()`. The class `e_2` from package `d.a.a` has an unclear name and purpose. Its signature (context, text, duration) and the `.show()` call suggest it is probably a toast wrapper. So I replace the call with `Toast.makeText` using the same three arguments, add the `android.widget.Toast` import, and drop the `d.a.a.e_2` import.

The same call appears in LiveMatchesFragment, AdPagerAdapter, RecentMatchesDetailsActivity, UpComingMatchesDetailsActivity and LiveMatchesDetailsActivity, so I swap it there too. I add the Toast import where it is missing, and remove the `e_2` import where there is one. Some call sites pass a literal 0 and others pass `Toast.LENGTH_SHORT`. 0 is probably the short-duration value, but I keep each argument as it is. I still need to check whether anything else uses `e_2` before removing it. A test should check that a URL without "http://" or "https://" shows the message and does not start an intent, and that a valid URL still opens the browser.